The create-gamer-tag screen and the create-league screen write their length limits as bare numbers: 4 for the abbreviation, 30 for the gamer tag, 40 for the league name. These limits belong to the backend API. Define each one once, next to the API code, so every client check agrees with the server and a change to a limit happens in one place.

The gamer-tag presenter has the literal 30 in two places. isGamerTagTooLong uses it to decide whether the create button is enabled, and the text-change handler uses it to decide whether to call interactor.checkIfGamerTagUnique. It also has the literal 4 in isAbbreviationTooLong. If someone updates one 30 and misses the other, a tag could pass the length check and never be sent for the uniqueness check, or the reverse. The create-league presenter has its own 40. I am putting GAMERTAG_MAX_LENGTH, GAMERTAG_ABBREVATION_MAX_LENGTH and LEAGUE_NAME_MAX_LENGTH on Api, because the limits come from the server's contract. I am not putting them in Android resources or on each presenter. Resources would pull a Context into presenter logic, and presenter-local constants would not be shared.

The comparisons stay as they are: greater-than for too long, less-than-or-equal before the uniqueness check. So the boundary behavior does not change. A tag of exactly 30 characters is valid and gets checked, and a null abbreviation still counts as empty, not too long. Comments that mention "30" or "40" by number should probably stay accurate. Tests should pin down the boundaries through the constants: for each field, the maximum length enables create and one character more disables it. For the gamer tag, a tag one character over the maximum should not call checkIfGamerTagUnique, and an empty tag should not call it either.